When the device service drops, comes back and then drops a second time, the client crashes instead of ending up logged out. The status listener seems to be gone by then, so nothing should need to be told. A second disconnect should simply leave the service in the logged-out state, and the same should hold when binding fails.

In ConnectionHandler.onServiceDisconnected I mark the handler as not connected and then call onStatus(1) on the owner's status listener. Only after that do I set the state to LOGOUTED and flag the engine to close on logout. The comment says the listener is cleared after it is notified. So once the first disconnect has run, the listener is probably null. The service can then reconnect and reach LOGINED without any listener being set again. A second disconnect then fails on the listener call before the state is ever set to LOGOUTED. The failed-bind branch in DeviceServiceAction has the same problem: it calls statusListener.onStatus(1) with no check.

I want to keep the clearing, because it stops a stale caller from getting status updates. So I will only guard both calls with a null check, and the state change will still run either way. To pin this down, the test logs in and drives the connection through disconnect, then connect. It polls getState until LOGINED, trying at most 200 times. Then it disconnects again and asserts LOGOUTED, which the exception would have prevented before.